The wallet screen's adapter has no way to receive expense records: the list can be neither filled on first load nor extended when more pages arrive. Its overrides also no longer line up with the base adapter's create/bind method names. Wallet history should load and page normally.

MyWalletAdapter extends EasyBothAdapter and keeps its rows in an `expends` list. Right now it exposes nothing that fills that list. Its overrides are also oddly named: `bindItemViewHolder(ViewGroup, int)` actually inflates an ItemHolder, and `onBindItem` does the binding. Other adapters such as SingleChoiceDialog's are moving to a `bindItemViewHolder(holder, position)` binding hook. So the base class probably now splits creation and binding into `createItemViewHolder` and `bindItemViewHolder`. I still need to confirm that in EasyBothAdapter. I'll rename both overrides to match, keeping the inflate and `BaseHolder.bind` bodies as they are, so that @Override compiles and the base class dispatches correctly.

For the data, I'll add a replace method and an append method, both calling `notifyDataSetChanged`. Replace assigns the caller's list directly rather than copying it. Append has to cope with being called before any replace, so it creates an empty list when `expends` is null. A test should check that appending after a replace gives the combined count, and that appending first does not crash. The wallet screen's callers then need updating to use these methods.